The job tests for discuss and meet each carry their own copies of the same view-tree helpers: a recursive search for the first ListView (and, in the meet tests, the first EditText) under a view, plus a "click the view with this text" helper and the text search behind it. The copies are nearly identical and are already drifting apart in small ways. Every new test class would need yet another copy. The helpers should live in one place that all job tests share, and the tests should keep behaving exactly as they do today.

DiscussJobsTest has a private findList that walks a view tree depth-first. It returns the first ListView it meets, checking the root itself before its children, and returns null when there is none. The class also has clickText and findText. findText does the same walk, looking for a TextView whose text equals the given string. clickText asserts that such a view exists, climbs parents until it reaches one that has click listeners, clicks it, and then idles the main looper. MeetJobsTest has the same three helpers plus findEdit, which is findList with EditText in place of ListView. The only differences between the two are comments and whether TextView is imported or fully qualified. This is plain duplication.

I could move findList and findEdit into JobTest as they are. But they differ only in the type they look for, so a single generic find(View root, Class<T> type) that uses type.isInstance and type.cast covers both, and any later widget type as well. The walk order and the check on the root come over unchanged, so each lookup returns the same view as before. clickText and findText move into JobTest as protected members with the same body, which means their callers need no edits. JobTest then needs to import ViewGroup and TextView. The two test classes drop their ViewGroup import and their private copies, and the findList and findEdit call sites switch to find with ListView.class or EditText.class. Any clickText callers in either class now reach the inherited version. I should still check whether other JobTest subclasses define a private clickText or findText. A private method of that name would not override the protected one and could clash with it.

This is a refactor only. The existing tests are the check: the DiscussReadHistoryActivity list wait, the meet list and attendee list waits, and the EditText inside vp_meet_description_container should all still resolve and pass without changes.